LoginActivity does not compile against the reorganised account and config code. The flags object has moved into a config package, and the account manager now exposes the current account under one name across the app. The login flow should build again and behave as it does today: ask to bind WeChat during onboarding and after phone login when WeChat is unbound, otherwise bind a phone when needed.

LoginActivity imports AppFlags from the root app package and reads the current account through AccountManager.instance.accountInfoData.value in several places. That covers the onboarding check, which goes to BIND_WECHAT when the account is null or isBindingWechat is false. It also covers the post-bind path, which checks isBindingWechat and then isBindingPhone. Now AppFlags lives in com.velbelix.masterclass.config. AppFlags and the API request helper read AccountManager.instance.account.value, and the app class assigns to account.value directly, so accountInfoData is probably gone. AppInfo does offer a second route to the flags object through an AppFlags property, but importing the config object directly is clearer. The fix is two things: import from the config package, and read account.value everywhere instead of accountInfoData.value.

I am not changing the logic. The null handling stays different on purpose. In onboarding a null account still counts as unbound. In the bind path only a non-null account with isBindingWechat false goes to BIND_WECHAT, and the shadowed val info copies and the repeated WeChat check stay as they are. A test should pin down three things: onboarding with a null account lands on BIND_WECHAT, the bind path with a null account does not, and an account with WeChat bound but no phone lands on LOGIN_PHONE. Other callers of accountInfoData still need a look.